Account listing with budgets and the budget model disagree on how a date period is passed around and which budget record type is used. The account side still expects its own date-range class (with startDate/endDate) and a budget record from BudgetDao. The budget side now hands out plain androidx Pair ranges and its own BudgetModel.BudgetRecord. A budget's range therefore can't flow straight into the account listing. The account listing should accept and store the same range and budget record types the budget code uses, without changing what it computes.

Today `AccountWithBudget` keeps a `DateRange` from the `date` package and a `BudgetDao.BudgetRecord`. `listAccountsWithBudget` reads `range.startDate` and `range.endDate` to bind the two parameters of the spending-sum query. Meanwhile `BudgetModel.BudgetRecord.getDateRange()` now returns an androidx `Pair`, and `matchesRange` compares against `range.first`/`range.second`. Probably the mismatch is why callers can't pass a budget's range into the account listing without converting it. I'll switch the account side to `Pair` and to `BudgetModel.BudgetRecord`. That keeps one representation instead of keeping adapters between two range classes.

The `Pair` is raw, so `first` and `second` are plain objects. `String.valueOf` on a boxed `Long` yields the same digits as on a primitive long, so the bound parameters stay the same as long as callers put `Long` values in. That matches what `getDateRange` builds and what `matchesRange` casts to. A caller that builds the pair with other boxed types would bind different text, so callers need a look. The BETWEEN in the sum query stays inclusive at both ends. The budget-building code in the `AccountWithBudget` constructor keeps its column reads and only changes the record type it instantiates.

Every caller of `listAccountsWithBudget` and anything reading `AccountWithBudget.dateRange` or `.budget` must be updated to the new types. That likely includes UI code that used `startDate`/`endDate` on the range. A test should check three things: `spent` sums entries dated exactly at `first` and at `second`, the budget record is filled only when `bid > 0`, and a range from `getDateRange()` satisfies `matchesRange` for that same budget.